The bottom app bar's menu offset helpers reach into the bar through members with unclear names (D, i0, n) and live outside the bar's own package. The menu offset should come from the bar's own translation logic, and the animation-end listener should only set that offset, not swap menus itself.

Today the runnable sits in a separate bottomappbar.animation package and calls BottomAppBar.D(menuView, position, animate) to get the X translation. The listener's onAnimationEnd reads the bar's pending-menu field i0. If it is non-zero, it resets i0, clears the menu and inflates through n before building the runnable. This ties both classes to fields whose meaning is unclear, and it makes the listener responsible for swapping menus.

I'll move the runnable into com.google.android.material.bottomappbar so it can call the bar's package-level getActionMenuViewTranslationX directly. The listener then imports it from there. The pending-menu swap leaves the listener, and menuReplaced becomes a constant false. The direct-versus-posted branch and its comment about un-laid-out items still need a look, because they may now be pointless. I also need to confirm that some other code applies the pending menu, probably the bar itself. A test should check that the translation matches getActionMenuViewTranslationX for each position and animate value, and that a cancelled animation sets no translation.